Deleting an account from the user settings currently makes the signed-in user type their password again before the confirmation dialog appears. The password is then sent with the DeleteUserAccount request, and a wrong password is refused by the server. The user is already signed in, and the delete flow already asks them to confirm in a dialog, so the extra password step is unneeded friction. The screen should instead go straight to the confirmation dialog when Delete is tapped. Confirming should delete the account based on the signed-in user name alone.

Today DeleteAccountFragment looks up an EditText, et_password, in onCreateView. The delete button's listener hides the keyboard and checks whether that field is empty. If it is, the listener shows an alert with R.string.password_required. Otherwise it shows the confirmation dialog. When the user taps OK with confirm set, deleteAccount(password) runs with the field's text. That method builds the DeleteUserAccount SOAP body with x_username and x_password. On a non-1000 failure it clears the password field and shows the server's x_error_longmessage. The password is used only in this path.

The need is to drop the password from this flow. A live session is already present: the request carries the session id in the SessionHeader. The confirmation dialog already guards against an accidental tap. Asking for the password again adds a step without adding much.

I could keep the field and just stop validating it, but that leaves dead UI and a value that goes nowhere. I'd rather remove the field, its empty check and the hideKeyboard call, since no text input remains on the screen. The delete button then goes straight to showDialog with settings_delete_account and settings_delete_confirm. deleteAccount loses its parameter, and the x_password element leaves the envelope. The envelope still carries the session id, app id, x_username and device XML. The error branch no longer resets a password field, but it still shows the server's message when the fragment is added. The 1000 path still ends the session as before. The EditText import and the class comment describing the password entry have to change to match.

Other places must follow. The layout fragment_delete_account probably still holds et_password and needs it removed. R.string.password_required may become unused here, so I should check whether anything else refers to it before deleting it. The server side, or the test fake serving DeleteUserAccount, has to accept a request with no x_password. Otherwise every deletion fails on the missing element, so that still needs a look.

Edge cases are few. With no input there is no empty state to guard. A cancelled dialog must still leave the account intact. A server failure other than 1000 should still surface x_error_longmessage without touching any view that no longer exists. I should confirm hideKeyboard isn't needed elsewhere in the fragment before dropping that call.

For tests, deletedUserCanNoLongerSignIn should sign in, open the delete screen, tap delete without typing anything, confirm, and then find that the user cannot sign in again. The test that paired the no-receive-account placeholder with a wrong delete password has to lose its wrong-password half, since that case no longer exists. Its remaining purpose should be reflected in its name. It would also be worth asserting that the DeleteUserAccount request the fake server receives carries no x_password, so the password never travels in this call.